The gold-to-VIP exchange screen works, but its code is harder to read than it should be. The item click handler uses a bare index name and an explicit cast to the product type, and the balance update uses an unclear local name. As part of a small naming cleanup across the activities, this screen should read plainly without any change in behaviour.

The `R.id.tvG2V` child-click handler receives the position as `i` and casts `adapter.getItem(i)` to `VipProducts?`. That cast is probably redundant: the adapter looks typed over the product list, so `getItem` should already return a nullable `VipProducts`. I still need to confirm the adapter's generic type before I drop the cast and the `VipProducts` import. If it is not typed that way, `item?.price` and `item?.name` will not compile. I'm renaming `i` to `position` so the lambda says what the value is. The null handling stays the same: a missing item still gives a price of 0 and an empty name for `Gold2VSureDialog`.

In the success branch, the local `kyeGold` holds the cached user `money`, falling back to the selected price as a string. The name is unclear, so I'm calling it `money` to match the field it reads. The arithmetic and the try/catch do not change, so the comment's cases still hold. With no cached money the balance shows 0. With "500" and price 120 it shows "380". Non-numeric money throws and leaves the label unchanged. These are renames, so I'm not adding tests. If any exist, they should still check those three balance cases and that a null item opens the dialog with 0 and an empty name.